Tests that add an exercise to a workout and then check the workout screen for its name can fail when the new item sits past the visible part of the list. A user would scroll down to reach it. The check should look at the list scrolled to its end and wait for the item to appear. If the item never shows, the failure should report what the screen shows instead.

Right now the tests check the workout screen with OldApp.sees or OldApp.shows, and both only look at the texts the screen currently holds. After the picker result comes back, the new exercise is added to the RecyclerView with id recyclerView. If the list is longer than the screen, the row probably never gets bound, so "Barbell Curl" is not among the texts. I want a helper on OldApp that takes the workout Activity and the text. It finds the list through shown, and inside AppDriver.runUntil it scrolls to the last item and then checks texts. Scrolling on every attempt handles items that arrive late. The adapter can be null at first, and the `?: 1` fallback keeps the index at 0 in that case. If the check never passes, I throw an AssertionError that includes the visible texts.

The add-exercise tests in OldLoadsWorkoutsTest and OldWorkoutScreensTest should switch to the new helper. The player test should also call it before tapping "Barbell Curl", so the row exists when tapped.